The usage screen works, but the local variables that touch the "Usage" preferences file carry numbered placeholder names (sharedPreferences1, editor1). The numbers only tell them apart from the "Login" preferences handled nearby, so a reader has to look up which file each one opens. That makes it easy to write a value into the wrong file. I'd like these locals renamed so each name says it belongs to the usage cache, in the cached-read path, the fresh-data save path and the logout reset. No behaviour change: same keys, same defaults, same order of writes.

There are three places in this activity that work with the "Usage" preferences. The first is the branch that runs when the last refresh was less than 30 minutes ago. It reads five strings and three ints into a local called sharedPreferences1 and puts them into the views. The second is the response handler after a fresh fetch, which writes the same eight keys through editor1 and calls apply. The third is the logout path, which resets all eight keys to empty strings and zeros through another editor1. In that path the plain name editor has already been used for the "Login" preferences just before.

The names are the whole problem. The suffix 1 exists only because the first name was already used for "Login", so it tells the reader nothing about which file is open. In the logout block, editor and editor1 sit next to each other and write to two different files. A later edit could easily put a key on the wrong one. Nothing is broken today. This is a readability and maintenance fix.

I'm going with usagePreferences and usageEditor, which name the file each local opens. I considered pulling the eight-key write into a helper, since the save and reset blocks are nearly identical. I considered constants for the key names too. Both would be reasonable later, but they go beyond a rename and would change how the code is laid out, and this task should stay behaviour-neutral. For the same reason I'm leaving the existing editor for "Login" alone. Renaming it to a matching name is tempting, but it reaches past the three usage locals.

Scoping needs a check. The handler and the logout path each declare their own usageEditor, so I have to confirm they are in separate methods or blocks and that nothing else in the enclosing scope already uses either new name. Otherwise the code won't compile. The read branch declares its locals inside the else block, so usagePreferences should be fine there. Every key string and default must stay exactly the same, including "traffic_renewed_at", which is read into traffic_renewed_at_string and written from traffic_renewed_at. The order also matters: the comment in the handler says the cache and views are updated before "token" is read, so a missing token throws a JSONException after the usage cache is written but before "Login" changes. The rename must not move the apply call or reorder anything around it.

Apart from those scope checks, nothing else in this file should need to change. The locals are private to their blocks, so code elsewhere can't depend on their names, and the preference file name "Usage" and its keys are untouched.

For tests, the useful things to lock down are behaviours the rename must preserve. After a successful fetch, the "Usage" preferences should hold the eight keys with the values shown in the views. A launch within the 30-minute window should show those stored strings as-is and set the bars from the stored ints, defaulting to 0 when a key is missing. Logout should leave all five string keys empty and all three int keys at 0. A response without "token" should leave the usage cache updated and the "Login" token and time unchanged.